On the Orders/Trades screen, a trade row is wider than the screen and sits in a horizontally scrolled table, yet its last cells get cut off at the screen's edge instead of staying in the row. Every cell of a row should lie inside that row's own width, so the user can scroll across and read the whole trade.

Today `CellHolder.getCellView` falls back to the `convertView` it was given whenever `createView` makes no view. That fallback is probably the fault. The view that was passed in ends up standing in as the cell, which likely ties the row's sizing to the screen rather than to its contents, so the trailing cells are clipped. The cleaner rule is that `getCellView` returns exactly what `createView` produces, and null when it produces nothing. The row then keeps its own width. I prefer this to patching widths downstream, because the fallback itself is where a view ends up in the wrong role. Every caller of `getCellView` still needs a look to be sure it copes with null rather than assuming a view comes back.

The screen test should pin down the visible outcome. It takes the first child of `trades_list`, the row's `cell_container`, and that container's last child. It then checks that the last cell's right edge in window coordinates, from `getLocationInWindow` plus width, is no greater than the row's right edge. Window coordinates matter because the table scrolls. The failure message should print both x values so a regression is easy to read.